The preview screen's delete action imports AnalyticsConfig under the alias AppUtils. Several other callback and action classes do the same, and some also import MediaAdapter2 as AdapterMedia. Readers see a name that matches no real type, which makes searching and navigation harder. The wanted outcome is that each of these references uses the type's real name, with behaviour left exactly as it is.

PreviewDeleteAction imports app.gallery.album.AnalyticsConfig as AppUtils. It calls AppUtils.deleteMedia when flag_mode is 0 and AppUtils.isRPlus in the other branch. It also calls AppUtils.getMediaUri twice, once to build the MediaStore delete request and once for the trash request. Anyone who searches for AnalyticsConfig usages or for a class named AppUtils gets misleading results. The alias adds nothing, because nothing else in this file is called AnalyticsConfig. The fix is to drop the alias and write AnalyticsConfig at each call site.

I could rename the class itself instead. That would touch its definition and every caller across the project, and the name it should have is a separate decision. So I only undo the local aliases. The same pattern occurs in PermissionOrCopyAction, SearchUpdateRunnable and SearchViewUpdater, and in the latter two MediaAdapter2 is also aliased as AdapterMedia. I change those in the same pass so the codebase stays consistent.

The edit is purely a rename, so the delete and trash requests, request code 101 and the flag_mode branching all stay as they are. The main risk is a missed call site that still says AppUtils, and the compiler catches that. The existing delete behaviour on R-plus and older devices is worth a quick check, but no new test is needed.